The purchase verifier still refers to billing types and accessors by unclear names (`h_2`, `a()`, `d()`) that match nothing in the billing library's public API. The shop and VIP screens now hand it the library's real `Purchase` type, so the verifier needs to accept that type and keep working.

Today `verifyPurchase` takes an `h_2?`. It reads the purchase JSON through `a()` and fills `itemId` from `d()`. The JSON is then parsed into `InAppPurchase` to build the receipt map. Those names are unclear, and the callers in `VipViewModel` and `ShopPresenter` are switching to `Purchase` and `SkuDetails`, so the signature has to match. I'll take a `Purchase?` and read `originalJson` for the receipt. For `itemId` I'll use `skus?.firstOrNull()`. `Purchase` exposes a list of SKUs, not a single id. `firstOrNull` keeps the existing behaviour where a null purchase, or one with no SKUs, still sends a payload with null fields, as the comment promises. It also avoids throwing.

The callback names stay `onSuccess` and `onFailure`. `VipViewModel` now passes `onFailure` by name and `ShopPresenter` passes both positionally. Whatever `inAppPurchaseRepository` delegates through still needs a look so that its parameter names line up. A test should pin three things: `itemId` equals the first SKU, the receipt fields come from parsing `originalJson`, and a null purchase yields a payload with null `itemId` and receipt values.